The production tech research countdown has its own copy of the tick and finish forwarding that the general task countdown timer already does. The two can drift apart. The research countdown should behave exactly like the other countdowns, with the forwarding logic kept in one place.

Right now CountDownResearch extends Android's CountDownTimer directly. It keeps its own listener field and overrides onTick and onFinish. Each override checks the listener for null and forwards with a null TimedCompletion, because a research is not a TimedCompletion. CountDownTimerClass probably does the same forwarding, so this is duplication that could quietly diverge. I'll make CountDownResearch a thin subclass of CountDownTimerClass whose constructor only passes millisInFuture, countDownInterval and the listener to super. I'll drop the field, both overrides and the CountDownTimer import.

This needs CountDownTimerClass to offer a constructor that takes just the duration, the interval and a listener. That constructor must leave its TimedCompletion null. It must also keep the null-listener guard. I still need to check that, and add or adjust the constructor if needed. A test should confirm that a CountDownResearch still calls onTick(null, millis) and onFinish(null), and does nothing when the listener is null.